UnitInfoScreen, the unit info screen, is written against a graphics package, com.game.lib.ui with its Graphics and Image classes, that the rest of the game does not use. Other screens, such as the fight screen, the shared UI painter and the grid menu, each name yet another graphics package, so these drawing types do not line up across files. The unit info screen should draw through the same graphics and image classes that the platform library provides and the shared helpers expect. That lets it build alongside them, and its panels, bars, icons and blinking frame should look exactly as they do today.

Today UnitInfoScreen imports Graphics and Image from com.game.lib.ui. Its ten image fields, including numImage, wordImage, attrImage, piImage, monImage and highlightImage, are typed as that Image. Every private draw helper takes that Graphics: drawAttributeIcon, drawBlinkRect, drawMainPanel, drawStatsPanel, drawAttributePanel, drawSkillList and drawCandidateList, plus the public draw entry point. The screen hands the same objects on to UiPainter and DrawUtil. UiPainter is moving to the library's o and p types, so UnitInfoScreen's types no longer match the helpers it calls.

The cause is the mismatch between packages, not any drawing logic. The fix is to type the fields as p and the graphics parameters as o, in line with UiPainter, FightScreen and MenuPanel. The calls that changed names also need updating. In this file these are drawImage, which becomes a(p, x, y, anchor), and drawRect, which becomes h. setClip, setColor and fillRect keep their names on o, as UiPainter and FightScreen already use them. The names o, p, a and h are unclear, but they are what the library offers, so I use them as they are.

I could add a thin adapter class named Graphics that forwards to o, which would keep the readable call names. I'm not doing that. The shared helpers take o directly, so an adapter would need converting at every boundary. It would also add a layer to a per-frame draw path and would be one more graphics type in a codebase that already has too many. Using the library types directly keeps every screen on one type.

The rename has pitfalls. The library's a is overloaded: FightScreen calls it with a char and MenuPanel with a String. Each image call here must therefore pass a p as its first argument so the image overload is chosen, and keep anchor 20 as the last argument. drawRect has to map to h with the same four arguments, so the blink frame's inset and its one-pixel overhang stay as they are. Only method names change: the clip arithmetic, the shift by attributeIndex times 20 in drawAttributeIcon, the skill icon offset, and the bar-width divisions in drawStatsPanel all keep their current expressions. The full-screen clip reset through Config.screenWidth and Config.screenHeight also stays.

Other code has to agree. DrawUtil.drawNumberOptional receives numImage2 and g, and UiPainter.drawSpriteFrame receives wordImage. Their signatures need to take p and o, which UiPainter's changes suggest but DrawUtil still needs a check. The same goes for Sprite2.paint, DrawUtil.drawTiledBar, DrawUtil.drawOutlinedText, UiPainter.drawAnimatedBorder and the image loading that fills these fields. MainMenu, or whichever caller invokes draw, must pass an o. Any leftover import of com.game.lib.ui elsewhere should be found and moved over too.

A test should first make sure the project builds with no reference left to the old graphics package. Beyond that, it should check the screen by eye or by capture. The attribute and skill icons should show the right 20-pixel cell. The exp, HP and MP bars should be clipped to the same widths. The red blink rectangle should pulse through phases 0, 1, 2, 1, 0. The monster and highlight images should sit at x plus 66 and y plus 293 plus the bar offset. Later drawing should not be cut off by a stale clip.